The ads-and-premium tests overlap with one another. One test walks an unpaid user through several screens just to see ad requests come back empty. Another opens the voice navigation page only to show that a missing interstitial does not block the next screen. Both repeat what the interstitial test already covers. Similar overlap exists in the home-page, main-activity and maps test classes. The suite should be leaner, with fewer tests that each say one clear thing about paid versus unpaid behaviour. The unpaid native-ad behaviour on the home screen should still be checked.

In AdsAndPremiumTest, unpaidUserGetsAdRequestsWhichFindNoFill builds the home screen and expects homeNativeAd to be GONE once the empty fill settles. It then builds a full MainActivity and checks that flAdPlaceholder is GONE. Last, it builds DCSensorActivity, checks that an AdView sits in adViewContainer, and expects BannerAdHelperClass.adView to be null after no fill. withNoAdTheTappedPageScreenStillOpens taps voiceRouteParent on MainHomeFragment, expects AlternativeInterstitialAds.mInterstitialAd to stay null, and then taps into VoiceRouteFinderActivity. loadedInterstitialShowsAfterTheLoaderAndItsDismissalOpensTheTile already starts from the same home() and taps a tile (tripPlannerParent) through the interstitial flow. So most of what the two tests set up is done again there.

I want to drop both tests rather than rework them. The one piece I want to keep is the home native ad's frame going GONE for an unpaid user, since that is the cheapest direct sign that the unpaid path asks for an ad. I'll move that check into the interstitial test: call idle() right after home(), then assert homeNativeAd is GONE before the trip planner tap. This costs one extra idle and reuses the activity the test already has. I could keep the MainActivity and sensor-banner checks as a smaller separate test, but each needs a full activity build. The paid-user test already covers the premium side, so I'm accepting the loss of the banner-specific assertion. That trade-off is worth noting when reviewing.

With those tests gone, the imports of VoiceNavigationHomeFragment, VoiceRouteFinderActivity and AdView are unused and should go. DCSensorActivity, BannerAdHelperClass, assertNull, assertTrue and shadowOf may still be used by the remaining tests, so those imports need a look before I touch them. The same pruning applies elsewhere. HomePagesTest loses settingsRetrievingAndUnitsDialogs and its AlertDialog import. MainActivityTest loses the six-pages-and-drawer test. MapsScreensTest loses the traffic-map camera test and its GPSTracker and MapBoxMethod imports. The leftover Settings, TextView, GravityCompat and LocationManager imports in those classes probably need checking too.

The added assertion has an ordering edge case. It must run after idle() so the no-fill callback has hidden the frame, and before the tile tap changes the visible fragment. The tripPlannerParent flow, the loader and the dismissal that opens the tile stay exactly as they are. The paid-user test stays too, so the suite still pins both sides: premium gets no ads, and unpaid gets an ad request whose frame hides on no fill.